The action manager's API for command state is being renamed across the codebase. Toggle state is now read with isSelected and written with setSelectedFlag, not isChecked and setChecked. Commands are triggered with fire instead of performAction. The multi-state value is set with setState instead of setValue. ShapeMouseHandler still calls the old names, for format painter command 288, sticky-style command 321, and the shape-format command 343. It has to be brought in line so it keeps compiling and behaves exactly as before against the updated action manager.

ShapeMouseHandler talks to the action manager in a handful of places. When the shape-format path is taken and the object is a shape, it triggers command 343 through performAction. In selectObject it checks whether format painter command 288 is checked while the mediator's format painter mode is non-zero. If the painter is not locked, for example by a ChartShapeMouseHandler with isFormatLocked, it clears 288 and resets the mode to 0. The drag handling sets copyMode when 288 is checked. The text-editing path looks at 288, together with isEnabled3(288), for app type 1, and at 321 with StyleDefaults.isSticky() for app type 2.

The action manager is moving to a new vocabulary. Other callers such as WindowManager, RulerController, CommentShape, DocWindowManager and SlideMenuUpdater already use isSelected and setSelectedFlag. SlideshowControllerImpl now uses setState where it used to call setValue. So this file only needs each old name swapped for its new one: isChecked becomes isSelected, setChecked becomes setSelectedFlag, and performAction becomes fire. I am not touching isEnabled3 or isEnabled. They are probably not part of the rename, and I will confirm that against the action manager before relying on it. I also keep every condition, command number and boolean argument the same, so the behaviour is unchanged. I am not adding compatibility aliases on the action manager. That would leave two names for one operation and let the old one creep back in.

The main thing to verify is that each new method really is a pure rename. That means fire must dispatch the same way performAction did, and setSelectedFlag must notify listeners like setChecked. If either differs, format painter deselection or sticky-style handling could quietly change. Any remaining callers of the old names elsewhere in the project still need a search. A test should cover the format painter flow: turning on 288, selecting an object, and checking that 288 ends up unselected and the mode is 0 when the painter is not locked. It should also check that 343 still fires on the shape branch.